The page-list item renderer no longer lines up with the app's model and layout helper types. It still reads fields such as bookId, chapterTitle, pageIndex, timestamp and defaultSubtitle, and uses unclear type names for the node factory and modifiers. The book and history entry classes now call these fields something else. As a result, the history rows, the grid cards and the grouped book cards cannot be built against the current models.

The renderer should read the current fields so that it shows:

- the cover,
- the source label,
- the chapter name,
- the "page N/total" text,
- the relative time,
- the variant ids,
- the subtitle fallback,

all exactly as before.

`renderItem` switches on `kind` and emits one of several item layouts. One is a history row: a 56×76 cover, a weighted text column with the title and a page line, and a footer row with a source label and a relative time computed from the entry's timestamp. Another is a grid card: a 92-wide cover at aspect ratio 0.72, the title and the chapter title in the primary color. A third is a grouped book card: it collects the ids of the variants, picks the first non-empty subtitle and falls back to the primary book's default subtitle. All of these read `BookInfo` and the history element through field names that the model classes probably no longer expose.

The cause is a naming pass on the shared types. The layout node supplier is now `NodeFactory`, and the resolved modifier type is `Modifier`, which the renderContainer content lambda already uses with `then`. The aspect-ratio helper now sits with the other size modifiers in `SizeModifiers` rather than in `JsonMapper`. On the data side, `BookInfo`'s identifier is `sourceId` and its fallback subtitle is `latest`. The history element carries `chapterName`, `page` and `time`. Nearby classes such as `SessionListContent` are moving to the same names (`DetailViewModel`, `ScreenNavigator`), so this renderer has to follow.

I will keep this to a pure rename and leave the behaviour alone. I could add adapter getters on the models that keep the old names alive, but that would leave two vocabularies in the codebase and hide which value is really meant. I also need to check the renamed fields themselves, because here they carry meaning:

- The local `bookId` is passed both to `coverImage` and to `sourceLabel`. With `sourceId` behind it, the label and the cover lookup key off the source, which is probably what those helpers always expected. I may leave the local's name for now, but it is worth a second look.
- Likewise, `variantIds` now holds source ids, which `bookCard` receives as-is.

Edge cases stay where they were:

- `page` is still zero-based, so the text adds one. The comment's example, page 4 of 20 showing "5/20", must still hold.
- The elapsed-seconds calculation divides `System.currentTimeMillis() - time` by 1000. If `time` is in a different unit after the rename, the relative text would be wildly off. I need to confirm that the history entry still stores milliseconds.
- The subtitle fallback applies only when no book in the group has a non-empty subtitle. `latest` could itself be null or empty, and `bookCard` should tolerate that as it did before.
- Variant order follows iteration order, and the comment says so; that stays.

Beyond this file, I should look at every other reader of `BookInfo.bookId`, `defaultSubtitle` and the history entry's old field names. I should also check callers of `JsonMapper.aspectRatio` and any remaining `i51` or `ByteIdSupplier` references, so the project compiles as a whole. The `ShapeDefaults` composables need their parameter meanings checked against a source id rather than a book id.

A test should pin down the following:

- The history row's page line for page 4 of 20 reads chapter name, then 5/20.
- The relative time for a `time` a known number of seconds in the past picks the expected bucket.
- The grid card passes the source id and the 0.72 ratio.
- The grouped card keeps the variants' source ids in order.
- The grouped card uses `latest` only when every subtitle in the group is empty.